The call validation class is hard to read because its parameters and locals have meaningless names like `entity1`, `s`, `s1` and `o`. A reader of `handleCallStatus` has to trace the calls to learn that `entity1` is the user being called. In `checkOperationInterval` the reader has to work out that `s` is a yxAccid, and in the status callback's `onFail` that the second string is the message passed on as the error. Please give these descriptive names so the call-checking logic reads clearly. Behaviour must not change in any way.

`handleCallStatus` takes a `LoginEntity` named `entity` and a `UserEntity` named `entity1`. It succeeds at once when `entity1.callForwardingFlag == 1`. Otherwise, for status 1, 10001, 10002 or 10005, it calls `fetchUserStatus` with the user's id if the login entity is a personal user, or `checkOperationInterval` with their yxAccid if not. Other statuses leave the callback untouched. `fetchUserStatus` builds a map called `s` for the block-status request. `checkOperationInterval` takes a string `s` and compares its last operation time against 120000 ms. `StatusCallback` overrides `onFail(s, s1)` and `onSuccess(o)`. None of these names says what the value is.

I want a pure rename, local to each function. `entity1` is the user being called, so `callee` fits, and it sits well next to the login `entity`. I leave `entity` alone because the comment and the `isPersonalUser()` call already make its role plain. The request map becomes `params`. The string passed to `checkOperationInterval` is always a yxAccid, so I name it `yxAccid` to match the field it comes from. In `onFail`, the second argument is the one wrapped in the `Throwable`, so it reads as `msg`, and the first becomes `code`. I am inferring that pairing from usage, and the base `HttpResultSubscriber` declaration is worth a glance to match its names. `onSuccess`'s argument becomes `result`.

In Kotlin, renaming parameters of public functions can break callers that use named arguments. `handleCallStatus`, `fetchUserStatus` and `checkOperationInterval` are public. I still need to search the project for named-argument calls to them, but positional calls are unaffected. The overrides of `onFail` and `onSuccess` are fine either way, though if the base class names differ, Kotlin may warn about the mismatch. Nothing else in the file needs to change, and no comments refer to the old names.

No new tests are strictly needed. Existing tests should still pass: forwarding flag 1 returns true, personal users route to the block-status request, and others route through the two-minute interval. A failure from `StatusCallback` should still carry the message text in the `Throwable`.